Repair-Me has several problems. Running any of its commands from the console throws an exception instead of giving a clear reply. /repair-item charges players to repair items that aren't damaged at all. Pickaxes of every material are left out of the price lookup, so they don't cost the configured tier price. The gold helmet costs a fixed 5000 instead of the configured gold price. Players should be charged fairly, using the config, and only when a repair actually does something. Non-player senders should get a plain message saying only players can use the command.

Right now the command handler casts `sender` straight to `Player` before it checks which command was run. The comment above that cast already admits the problem: the console, or any other non-player sender, gets a ClassCastException. All three commands rely on the held item and the player's account, so none of them makes sense for the console. I'll put one `instanceof Player` guard at the top. It sends a red "Only players can use this command!" message and returns true, so Bukkit doesn't also print the usage text. One guard is simpler than checking inside each command branch, and it keeps the existing cast valid.

In repair-item, the only gate after the permission check is the price and balance logic. A player holding an undamaged item still pays and gets a "repaired" message for nothing. I'll add a check right after the permission refusal: if `getDurability()` on the held item is `<= 0`, send "This item isn't damaged!" and return. The comment right below it says the price is read before any money moves, so this check has to come earlier still. That way an undamaged item never touches the economy. I'm leaving repair-cost alone, because asking what a repair would cost is harmless. The comment that only repair-item checks RepairMe.use stays true.

The price lookup is a set of else-if chains, one per material, that compare the held item's type. Every tier lists the sword, axe and spade but skips the pickaxe. A pickaxe therefore never gets its tier's config value and probably falls through to whatever `price` held before the chains. I'll add the `*_PICKAXE` branch to each of the wood, stone, iron, gold and diamond chains, reading the same config key as its siblings. I thought about replacing the chains with a material-to-key map, since the repetition suggests one. But that is a larger rewrite than this fix needs, and keeping the existing pattern keeps the change easy to review. The gold chain also has `GOLD_HELMET` hardcoded to 5000, while the rest of the gold pieces read `getConfig().getInt("gold")`. That looks like a leftover, so I'll make it read the config like the others.

For edge cases, the durability check uses `<= 0`, which also covers odd negative values. An enchanted but undamaged item is refused before any enchantment charge is added. Items with no entry in any chain will probably also report durability 0 and hit the new message first. That's acceptable, but their price handling still needs a separate look. The console check runs before any `pl` access, so nothing downstream can hit the cast.

The tests need updating. The enchantment-charge test should hold a gold helmet, so it pins the helmet to the configured gold price plus the per-enchantment charge. The repair-item test should use a diamond pickaxe. It should check that the diamond price is charged, the durability goes back to 0, and the balance drops accordingly.

The refusal test should gain a case holding an undamaged iron helmet with plenty of money. It should assert the exact "This item isn't damaged!" message and an unchanged balance, because the key promise is that no money moves. I'd also like a console-sender case that asserts the players-only message, if the test harness can supply a non-player sender.